The share tab's keypad test checks how price entry is built up and reset, but it leaves some behaviour untested. Nothing checks that the scan button opens the rate sheet while a partial price like "0.5" is entered. Nothing checks that backspace works on a price truncated to two decimals. The class comment also carries a stale "Job 4:" numbering prefix that should go.

In the keypad section, the test types digits and asserts on price(). It checks that "." gives "0." and that main_ac1 clears the field. It also checks that "12.345" is cut to "12.34" with the toast "您输入的价格保留两位小数". Two gaps stand out. The first is what happens when the user presses main_t1_skan with a valid fractional price. I want that to show a dialog whose list_data_rate view is visible, and ShadowDialog.getLatestDialog() lets me reach it. I dismiss the sheet right away so that the following main_ac1 clear still works on the fragment. The second gap is the single-character delete key main_ac. After truncation to "12.34", one press should leave "12.3". That shows delete acts on the stored, truncated text and not on the raw input.

I extend the existing sequence instead of writing separate tests. That way the state comes from real keypad presses. I first type "5" to get "0.5", so the scan runs with a complete amount and not "0.". The "Job N:" prefix in the Javadoc is leftover numbering, so I drop it here and in the marketing test comment.